The tutorial dialog fragment stores its "tutorial seen" flags for the project list, folder and viewer screens by opening the shared preferences file with a bare numeric mode. Readers have to know the platform constants to understand what access mode is meant. The mode should be stated by its named platform constant so the intent is clear, with stored preferences and behaviour unchanged.

In TutorialDialogFragment, setProjectListTutFlag, setFolderTutFlag and setViewerTutFlag each call context.getSharedPreferences(APP_SAFE_MODE_FLAG_PREF, 0) and then edit a flag. The literal 0 is the private mode, but nothing in the code says so, and a reader could take it for a default or a placeholder. I want to pass Context.MODE_PRIVATE in all three places. That constant's value is 0, so the same file opens in the same mode and existing flags stay readable. I am keeping the change to exactly these three calls rather than pulling the repeated open-and-edit code into a shared helper, because the aim is readability with no change in behaviour.

The parameter is typed Activity, which is a Context, so the static constant resolves as Context.MODE_PRIVATE. I still need to check that android.content.Context is imported in this file and add the import if it is missing. Other calls in the project that open APP_SAFE_MODE_FLAG_PREF, probably including the matching getters for these flags, may also pass 0 and are worth a look for consistency. Since the mode value does not change, a test only needs to show that setting each flag and reading it back still returns the value that was stored.